ServerConnection has three reliability problems. First, if connecting or the initial handshake write fails, the underlying socket is left open and leaks. Second, the code that fires pending timeouts can crash with a NullPointerException when an entry has already been removed between lookup and use. Third, the received-bytes statistic undercounts each packet by one byte. I want sockets released on setup failure, timeout reporting to tolerate entries that are already gone, and byte counts to be accurate.

In the constructor, a raw Socket is created, connected with a 5000 ms timeout, wrapped in a SocketConnection, and then the handshake is written and flushed. Any IOException along that path propagates out, but nothing closes the Socket, so a failed connect or handshake leaks it. I'll wrap everything from connect through the flush in a try. On IOException I close the socket, swallowing any secondary close error, and rethrow the original exception so callers still see the same failure. I close the raw Socket rather than the wrapper because the wrapper may not exist yet when connect itself fails.

In both timeout sweeps, the one iterating timeoutV and the one enumerating timeouts.keys(), the code does a get and then a separate remove. If the entry is missing, for example because a response arrived concurrently or a key appears twice in timeoutV, value is null and value[0] throws. I'll use the return value of remove directly and skip null entries. That collapses the lookup into one step and guarantees each timeout is reported at most once. Separately, receivedBytes adds 19 + i per packet. I believe the fixed overhead is 20 bytes, so I'll correct it, though that constant should be checked against the header actually read. Tests should cover a connect to a closed port leaving no open socket, a duplicate or pre-removed timeout key not throwing, and the byte counter matching the actual bytes read.